Opening a product's page from a shopping list can corrupt the list item. When I open a list, tap the Apples row's note button and the product page comes up, the item is rewritten as quantity 1 with its note gone, and that edit is sent to the backend, even though I changed nothing. This happens when the spinners report their selection at once, as Robolectric's own do. Merely opening the page should send nothing and leave the stored item alone. A quantity I actually pick there should still be saved and reach the backend.

When the product panel binds a product, bindProduct fills its views from the item: the two quantity spinners, the note and the price. Spinners get their selection set from code during that fill. If a spinner reports the selection right away, its listener calls commitItemEdit while the rest of the panel is only partly filled. One spinner has the item's quantity, but the other shown spinner may still stand at 1 and the note may still be empty. commitItemEdit then reads these half-set views, decides the item has changed, and writes quantity 1 without the note. It also pushes that to the backend. With the framework's usual deferred reporting, the selection only arrives at the next layout, when all views hold the item's values, so the bug stays hidden there.

One fix would be to detach the spinner listeners around each programmatic setSelection, or to compare against the item inside the listener. Both are fragile. There are two spinners, plus the note and the price, and each would need its own guard or ordering. A single flag on ProductInfoView is simpler. It is set at the start of the real bind work in bindProduct, after the early reset-and-return path, and cleared at its end, after the DispatchRunnable is posted. commitItemEdit returns at once while the flag is set. Any selection reported during the bind is ignored. If the framework reports it later, at the next layout, that happens after the flag is cleared, when every view holds the item's values, and the commit finds nothing changed. I'll document the flag with that reasoning.

The flag is cleared at the end of the normal path. The early return that calls reset() never sets it, so it cannot stick there. I should still check that nothing between the two points can throw or return early and leave binding true. If something could, every later user edit would be dropped without notice. Clearing the flag in a finally block would be the defensive option if such a path exists. The posted DispatchRunnable runs after the flag is cleared, which seems right, since it is not part of the fill.

The test extends ProductPageAddJobTest, which already adds Apples at quantity 3 with the note "Organic" and checks both the stored and the remote copy. It then restarts the app from the launcher, because the first start's Lists tab doesn't show the list made in the meantime. It opens the Lists tab and waits for a row reading "Green Grocer". The row opens when its strip of logos receives a real down/up touch. Inside ShoppingListActivity the rows live in a ViewPager2 page's RecyclerView. I find the first ShoppingItemEntry in the adapter's items, scroll to it and wait until it has a view holder.

Before tapping the note button I clear the robolectric.useRealSpinnerSelection property. That gives the immediate selection reporting under which the bug appears. Reaching the page's spinner then exercises exactly the race the flag guards. I'll assert that the button reads "Organic", so the test knows the right row was found and that the note is intact before the page opens.

On the product page, the test waits for "Apples by Orchard Farm" and clicks "Details". It then asserts the quantity spinner still shows 3, which proves the bind did not reset the item. Finally it picks a new selection and waits until the backend holds "Apples 5 1.99 Organic", and the stored copy too. This shows a real edit still commits and carries the note, so the guard does not swallow genuine changes.